The buyer's test for seeing a seller's order on his purchase only checks that the order detail screen opens. It never checks that the detail screen labels its values. Each value on that screen (variety, date, price, delivered quantity, arrived quantity, reported quantity) should carry its proper caption and be fully readable on an ordinary phone-sized screen. Then a broken or clipped layout gets caught.

Today buyerSeesTheSellersOrderOnHisPurchase signs in as the buyer and clicks the first row of the other-order list. It confirms that the next started activity is SpotDeliveryOrderDetailActivity, then simply opens it with ScreenRunner.open and asserts nothing about what shows up. A caption could be wrong, missing or pushed off-screen and the test would still pass. The purchase-detail and other-car-list tests are gaining a shared helper, captioned, in SpotDeliveryPurchaseDetailActivityTest. It checks that the sibling just before each value is the expected caption and that the caption is wholly visible after being requested on screen. I'll reuse it rather than writing a second checker here, so all three screens are judged the same way.

I keep the activity returned by ScreenRunner.open and look inside spot_delviery_order_detail_expend_list (the id's spelling is as the layout has it). I pass the six id/caption pairs: 品种, 日期, 送货价格(元/吨), 送货数量(吨), 已到货量(吨), 报备数量(吨). Visibility depends on the screen size, so I pin the test to w360dp-h640dp with @Config, as the other-car test does. That needs the Config import. What the test should pin down is the caption text and that each caption is whole within the window's visible area.